The screenshot run that starts the app under Robolectric can hang when a screen requests a new layout in every frame: frames keep running without end, so the test never finishes. The run should always complete, while busy screens still render quickly.

Today start() sets ShadowChoreographer's frame delay to 250 ms of the app's clock and then launches the start activity. The frames are not tied to the clock, though. When a view asks for a layout each time it is drawn, every frame posts the next one, and the looper drains them back to back. Stretching the delay alone cannot stop that loop. Pausing the choreographer makes frames wait for the clock. Our settle helper already advances the clock, so frames fire only as far as settle moves time, and each step ends.

One edge case: once frames are paused, nothing renders the activity right after setup(). So I settle 250 ms, one frame delay, before show("start"), to let the first frame lay out the screen. The later settles already move time past WELCOME_TIME. I keep the comment current with the new behaviour. The test itself is the check: it should finish, and the start screenshot should not be blank.